On the portal list screen, quickly switching filters (category, city, industry) or pages can leave the list showing results from an older request when a slower response arrives after a newer one. Also, if a request fails or its response cannot be parsed, the loading indicator never goes away. The list should always reflect the most recent query, and loading should always end.

Right now the list method fires Http.request().getListByIdNew(cate, city, hy, pageNo) and enqueues a callback without keeping any reference to the call. Every response that comes back is applied, so responses that arrive out of order can overwrite the current filter's data with stale results. The failure path is empty, and the catch block in onResponse only prints the stack trace. Neither calls dismissLoading(), so the spinner stays up after an error.

I'll keep the in-flight Call in a field. Before starting a new request I cancel the previous one, and in both callbacks I ignore any call that is no longer the current one. Cancelling by itself isn't enough, because a response may already be queued for delivery. The identity check covers that case, and it is cheap. For the current call, onFailure and the catch block both call dismissLoading(). Superseded calls skip dismissal, since the newer request owns the loading state. A test should fire two requests, complete the first one last, and assert that only the second's data appears. It should also check that the loading indicator clears after a failure and after a parse error.